The profile and settings tab no longer fits the code around it. It still expects an older profile view model, an older member header holder on the base fragment, an avatar refresh call on the main menu activity, a plain show call on the copy toast, and view ids in the access and general setting sections that those layouts no longer use. The tab needs to work with the current pieces again. Member and settings entries should open, the invite code should copy, the saved mall should apply after selection, and the avatar should come back after returning from another screen. Accessibility labels must land on the right views.

Today the fragment builds a ProfileViewModel for its own binding and reads the member header through memberHeaderViewModel.memberHeader. It uses that header both to refresh on every onCreateView and to pull the referral code when copying. On return from another screen it asks the activity for getAvatarController() and calls refresh(). After a mall selection (request 16386, result 1) it calls refreshSelectedMall(). The invite click reads viewModel.memberPromotion. The access and general sections are wired through ids like notificationButton, dataUpdateButton, reportProblemButton, termsOfUseButton and picsButton, plus accessTitle and generalTitle for accessibility.

The cause is that the shared pieces this fragment leans on have moved. I point the fragment at HomeViewModel, which exposes promotion and selectSavedMall(). For the header I use menuViewModel.dataCache, probably provided by the base fragment, for both the binding's member header slot and the refresh. The activity's avatar handle is now getLSFloatingAvatarManager(), and I call restoreVisibility(false) on it. I still need to confirm what the false argument means there. The copy toast is shown with setShownWithAnimation(true), matching how the activity's new snack bar helper shows itself.

I could bring back a profile-specific view model or a dedicated header field, but that would duplicate state the shared view models already hold and risk the tab showing a different header from the menu. Reusing the existing types keeps one source of truth. The cost is the copy path. MemberHeaderLiveData is a raw MediatorLiveData, so dataCache.getValue() needs a cast to MemberHeaderLiveData.MemberHeader before I can read referralCode. That field now lives on the header, defaults to an empty string, and is filled from data.getReferralNumber() when a header loads. The cast is only sound if dataCache really holds a MemberHeaderLiveData, which I should check where menuViewModel is set up.

There are a few edge cases. Before any header loads, getValue() is null, and the null check keeps the copy a no-op. After a load with no referral number, TextUtils.isEmpty still skips it, and the empty default means a fresh header never hands out null. The promotion passed to the invite screen may still be null if it has not loaded yet, and the comment there already says so. The avatar call stays behind the instanceof check and a null check on the manager, so other hosts are unaffected.

The renamed layout ids need the most care. The new names are generic: llNotification and llDataUpdate in the access section, and centerPanel, bottomPanel, rightPanel and label in the general section. I map centerPanel to report a problem, bottomPanel to terms of use and rightPanel to the personal information collection statement. The access header becomes llSectionHeader. I have to check each mapping against the included layouts, because a swap would still compile but send taps and accessibility labels to the wrong row. The click wiring and the accessibility block must use the same mapping.

A test should pin down several things. Copying with no header, or with an empty referral code, does nothing. Copying with a loaded header puts its referralCode on the clipboard. A 16386 result with code 1 triggers selectSavedMall, and other codes do not. Returning to the fragment restores avatar visibility when the host is the main menu activity. Each general and access row opens its intended screen and carries the intended content description.